The blacklist screen and its sibling settings screens call the support action bar and the Rx chains through one-letter method names such as n(), h() and b(). These names are unclear and do not match the real library methods. The code should use the real library method names so that it reads clearly, builds against the actual library APIs, and keeps its current behaviour.

In BlackActivity, initActionBar calls getSupportActionBar().n() and then wires the custom title bar. getBlackList and the remove-from-blacklist call chain .h(...) to open a progress dialog and then .b(...) to handle the result. In context, n() plainly hides the action bar, h() runs when the subscription starts, and b() takes the result consumer. The fix is to call hide(), doOnSubscribe and subscribe by name. I am not adding wrappers or helpers, because the intent is only to restore the library calls the code already relies on. The lambdas, the dialog handling and the resultCode == 1 check stay exactly as they are.

The same pattern appears in AddTypeActivity, SetRemarkActivity, AddAnswerWithConfirmActivity and AddFriendApplyActivity. Those screens also need the readable imports: io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and the ARouter launcher. Other screens probably need the same sweep and still need a look. A test should check that each screen still shows and dismisses its progress dialog and updates the blacklist the same way as before.